The popup drag layout imports ViewDragHelper under a local alias, DragHelper. Anyone reading or searching the file has to map that alias back to the real AndroidX class. The layout should refer to the helper by its real name everywhere, so the code is easy to follow and matches other uses. Behaviour must stay exactly the same.

Right now the file imports androidx.customview.widget.ViewDragHelper as DragHelper and uses that alias in three places. Those are the return type of getDragHelper, the call to DragHelper.create(this, this.dragCallback) that builds the helper lazily, and the nullable dragHelper field. The alias adds nothing. It only hides which class is in use, so a search for ViewDragHelper finds only the import line in this file. I'll drop the alias from the import and write ViewDragHelper in all three places. Only names change, so the lazy creation, the reuse of the one PopupDragCallback instance, and the cached field all behave as before.

The only visible edge is getDragHelper. It is public, but an import alias never reaches a signature, so callers already see ViewDragHelper and need no change. It's still worth checking that nothing else in the file uses DragHelper, because a leftover use would stop the build. No new test is needed. If one exists, it should confirm that getDragHelper returns the same instance on repeated calls.